The field that remembers the last stream address which failed a status lookup is named as if it held HTML, but it actually holds a uri. The misleading name appears in both audio activities and their stream status listeners, including a comment. Please rename it so the name reflects what it stores, without changing behaviour or the saved-state key.

Today `lastBadHtml` is a volatile String on the activity. It is set by the stream status listener's `onError` only when the error code is `ERROR_NOT_STATUS_PAGE` or `ERROR_BAD_URL`. The value is the failing uri. `isDifferentFromLastBad` compares a url against it, and it is saved to and restored from the instance state. Nothing in that flow involves HTML, so the name misleads anyone reading the skip-requery logic. I'm renaming it to `lastBadUri` in this activity and in its sibling `Audio540488`, and updating the accesses in both listeners, `outer.lastBadUri` and `this.audio.lastBadUri`. In the sibling, the parameter of `differsFromLastBad` and the comment about live streams also get the new name.

I deliberately keep the bundle key "LastBad7Html" unchanged, odd spelling included. The existing comment says the key must match the one written in `onSaveInstanceState`. Renaming it would also break restoring state saved by the previous build. Because the field is package-visible and accessed from the listener classes, I need to search the project for any other references before compiling. A test should check two things: an error with either of the two codes records the uri and suppresses a repeat lookup for it, and the value survives a save/restore round trip.